The registration-info screen fails silently or misleadingly in several places. When the IM token keeps getting rejected, the spinner disappears with no explanation. When the main registration request errors, nothing happens: the spinner keeps spinning and no message appears. A failed avatar upload shows an "upload success" toast. The photo popup sits too high on devices that report a navigation bar. It is also left showing when the screen is destroyed. Users should always get a clear error on failure, the popup should sit at the bottom, and teardown should leave nothing behind.

Today `onTokenIncorrect` counts rejections. It asks for a new Rong token while `tokenErrorCount <= 2`, and after that it only hides `loadingProgress` on the UI thread. The user never learns that the IM connection failed. I'll keep the retry bound as it is and add a message through `ImageCropper.showMessage` with `R.string.title_connect_im_failure` in that same runnable. I'll update the comment so it matches. The registration request's `onError` is empty, so the spinner never stops. I'll hide `loadingProgress` there and show `errorCollector.getMessage()`. I'm assuming that callback already runs on the main thread, as the sibling callbacks probably do, but that needs a quick check.

The avatar picker's `onError` toasts `R.string.str_upload_success`, which is plainly a copy-paste slip. It should use `str_upload_failure`, and I need to confirm that resource exists. In the popup placement, the branch for a device without the first condition offsets the window by `navigationBarHeightId`. The other branch already uses 0, and the offset pushes the sheet up. Passing 0 in both branches makes the behaviour consistent. A deeper rework of the navigation-bar detection is out of scope.

In teardown, `popupWindow` is nulled but never dismissed. If it is showing when the activity dies, that probably leaks the window. Calling `dismiss()` before clearing the reference fixes this.

Tests should check several things. A third token rejection must hide the spinner and show the IM failure text, while the first two must still re-request a token. A registration error must hide the spinner and surface the collector's message. An upload error must show the failure string. Destroying the activity with the popup open must dismiss it.